When a tap-triggered API call fails after the user has already left or closed the screen, the failure callbacks still run. They can touch an activity that is finishing or destroyed, which risks crashes or error UI on a dead screen. Failures arriving after the screen is gone should be ignored quietly.

In this helper, both Retrofit `onFailure` overrides pass the throwable straight on. The first forwards it to `callback.onFailure(t)`. The second calls `actionCallback?.onFailure(null, call.request())` and then `callback.onFailure(t)`. There is a `weakReference` in scope that probably points at the launching activity, and these failure paths never check it. A network error that arrives late will therefore run callbacks that likely show toasts or dialogs or update views on an activity that is finishing or already destroyed. That can throw, or at best it does pointless work.

I'll add the same guard at the top of each `onFailure`. It reads `weakReference.get()` and returns early if the result is null, `isFinishing`, or `isDestroyed`. The check sits inside the callback and not at the call site because the activity's state only matters at the moment the response arrives. In the second method it has to come before `actionCallback`, so neither callback fires. I'm not changing the `onResponse` paths here, and they still need a look to see whether they already guard or need the same treatment. Tests should cover a failure after `finish()` and one after `onDestroy`, where neither callback is invoked, and a failure on a live activity, where both are still invoked as before.